The payout component builds PayoutApplicationPresenter by calling its constructor directly, while the rest of the component code is moving to creating objects through their factories. The payout presenter should be created the same way, so that construction is consistent and still gets the policy repository it needs.

Today getPresenter calls new PayoutApplicationPresenter with three arguments: the value from serviceLocator.provideConfig(), a ResourceProvider wrapping the core context, and authComponent.webScreenStarter(). The result then goes through injectPresenter. Other components are already switching from direct constructor calls to factory newInstance calls, for example ReviewRequesterFactory, AddressDetailsPresenterFactory and PaymentStatusPresenter_Factory. I want PayoutApplicationPresenterFactory.newInstance to build this presenter in the same way.

The factory's first parameter is probably typed as PolicyRepository2. That is narrower than what provideConfig() is declared to return, so I have to cast. I will leave a comment explaining that the object registered in ServiceLocator is PolicyRepository3, which is a PolicyRepository2. The cast is the risky part: if a different object is ever registered there, it fails at runtime with a ClassCastException instead of failing at compile time. I also still need to check how provideConfig() is declared. The other two arguments and the injectPresenter step stay the same. A test should get the presenter from a component wired with the real ServiceLocator registration and confirm it is built and injected without a cast failure.